The upgrade tests cover a newer version being offered and a package that fails the signature check, but nothing covers a download that stops partway. When the connection to the package URL drops mid-transfer, users should see the progress dialog close and get the same failure toast as for a bad package ("更新失败，请检查安装包的合法性"), not a progress bar stuck on screen. A test should fail if either of these goes missing. The new case should reuse the existing setup for offering version 1.0.300 rather than copy it.

The existing test in this class starts a loopback HttpServer that serves a package on /app.apk. It then does a lot of setup inline: it reads the rental seed JSON, writes version 1.0.300 with the loopback URL and the package's MD5 into the server's answer, and opens the settings as the home screen's drawer does. It taps the check, confirms the dialog message mentions "1.0.300", and clicks app_upgrade_bt_ok. Only after all that comes the part the test is really about: the rejection toast, exactly one download counted, and no install activity started. So the scenario setup and the assertions are tangled together in one method.

I want a second scenario where the download is cut off, and it needs the same preamble. I will pull everything from reading the seed through clicking OK into a private helper, upgradeFromApkServer(byte[] apk). It uses the apk bytes for the MD5 and returns the SettingActivity, so the existing test can still check getNextStartedActivity on it. The server has to be started before the helper runs because the helper builds the URL from apkServer. I keep that as the caller's job, since each test needs a differently shaped handler. A helper that also took the handler would be an option, but the existing test counts downloads inside its handler, so letting callers build their own server is simpler.

For the cut-off, the handler sends a 200 with response length 0, which means chunked with no declared size. It writes 4096 zero bytes, flushes, and throws an IOException. The client should read part of the body and then see the stream end abnormally. The helper gets an 8192-byte array for the MD5, so even if the client treated the truncated stream as complete, the hash would not match and the same failure path would be taken. That is fine for the toast assertion. What I actually care about here is that the progress dialog does not stay open. I would rather the test did not depend on which of the two failure routes the client ends up taking.

Timing is the tricky part. The progress dialog appears only once the download starts, and it should close on failure. So first I wait with HomeStandIns.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is a ProgressDialog, and I capture that instance. Then I wait for the toast, and then for that same instance to report !isShowing(). Capturing it before it disappears matters. Asking for the "latest" dialog afterwards could return something else, or still return the dismissed one, and that would not tell me whether it was ever shown. Each wait uses the same 10000 ms limit the existing test uses. I need imports for ProgressDialog and IOException.

Whether the upgrade task really dismisses its progress dialog on an I/O error still needs a look. No production code changes here, so if it does not, this test is the thing that will expose it.

Finally, the class doc comment should mention that a cut-off download ends its progress with the same message. The existing test's assertions stay as they are, just moved to follow the helper call.